In a live PK, after my reading score is reported, the dialog tells me the opponent has 60 seconds to finish. But after only 30 seconds the app gives up and shows "check later in my records". A result that arrives later than that is lost. The wait should match what the dialog promises.

When the pk_report_score ack succeeds, the handler sends a dialog message to dialogHandler. It also puts "pk_result" into Client.methodMap and schedules a COUNTDOWN message carrying "pk_result" after 30000 ms. The message shown to the user gives the opponent 60 s. So when the opponent reads for more than 30 s, COUNTDOWN fires first. It shows the "check later" dialog and probably clears the pending pk_result entry, so a later result push is no longer taken. The fix is to set the delay to 60000 ms so it matches the promised window. I'll also reword the comment to tie the timeout to that message.

The test should drive a successful report ack. It should check that the latest dialog mentions 60秒, then idle the main looper for 45 s. At that point "pk_result" must still be in Client.methodMap.